The route-search listeners and the fragments they call into refer to the Kotlin function and unit types through short, unclear names such as a_2<o>. That makes the callback fields hard to read and maintain. They should use the standard Kotlin runtime names instead, and the listeners' behaviour should stay exactly as it is.

DirectionsToggleListener ignores the checked value. In onCheckedChanged it reads fragment.toggleCallback, typed a_2<o> from the imports c.e.a.a_2 and c.o, and invokes it only when it is non-null. Those names are unclear, and the types behind them are the no-argument function and the Unit value from the Kotlin runtime. The right fix is to refer to kotlin.jvm.functions.Function0 and kotlin.Unit directly. Wrapping the short names in new aliases would keep two vocabularies alive.

The local variable has to match the field's type. That means RouteItemFragment's toggleCallback and buttonCallback, and the sibling listeners ResumeDirectionsToggleListener and ButtonReadyRunnable, all move to Function0<Unit> together. Otherwise the assignment won't compile. The other places that still use the old names (probably RetryClickListener, the no-op lambdas and CharSequenceItem) need the same pass.

Behaviour must not change: a null callback still does nothing, and a non-null one is invoked exactly once per toggle. A test should toggle the checkbox with and without a callback set and assert the invocation count.